The details screen starts playback without checking the title's parental level against the profile, so restricted titles play without the PIN. The entitlement result also mishandles non-TVOD movies: any movie with no matching rental is locked as a TVOD trailer and has its catalog purchase type overwritten. Guests opening a season see every episode unlocked. Wanted: every play path checks the parental level and asks for the PIN when it is exceeded or unknown. Only TVOD movies lack a rental lock. Guests get the first episode only.

Today the entitlement collectors (play button, play again, and the general entitlement path) post PLAYER_SCREEN or emit to _startPlayer straight away, for movies and series alike. The view model has _isParentPinOk and a _showParentPinDialogForResource flow, but nothing on these paths consults isParentLevelGoodUseCase first. I want one shared suspend helper, checkParentLevel, in the view model. It runs the use case with _resourceDomainModel.parentRatings, calls the play lambda only on a Success whose data is true, and emits a copy of the model to the PIN dialog on false or on Error. An error fails toward the PIN, not toward playing. Other results, probably loading, are ignored. Copying the model keeps the dialog's snapshot apart from later mutation. One helper that takes a lambda fits better than repeating the when-block in every collector, since the collectors end in different calls. parentRatings itself moves from rating to the "v" entry of allRatings, which the mappers are expected to fill. If the use case emits Success more than once, play would run more than once, so that needs a look.

In the entitlement handler, isSubscribe is true whenever no rental matches serviceID, and purchaseType is then forced to "TVOD" or "". So SVOD movies get locked, and the catalog value is lost. I'll require purchaseType to already equal "TVOD", ignoring case, before checking rentals, and I'll stop writing purchaseType at all.

Guests who open a season get the cached episodes through a copy that sets isLocked on every episode whose episodeNumber is not 1. That needs a new isLocked field on Episode, defaulting to false. Tests should cover play versus PIN for true, false and error results; a non-TVOD movie without a rental staying unlocked with its purchaseType intact; and guest episode locking.